The Xiaomi SDK init crashes when the app manifest has no meta-data at all, because getApplicationInfo returns null metaData. Initialisation should go on without crashing in that case, leaving the ids unset so the existing missing-TID checks can report the problem.

Right now the init code fetches ApplicationInfo with GET_META_DATA and immediately calls appInfo.metaData.getString for XM_APPID, XM_APPKEY and TID. When the application has no meta-data entries, metaData is null, so a NullPointerException escapes. The catch only handles NameNotFoundException, so the crash goes straight out of application startup. I will guard the three reads with a null check on appInfo.metaData. AppID, AppKey and TID then keep whatever they held before, and TID probably stays null. The checks that follow already look for a missing TID and report it, so that path gives a clear message where there used to be a crash. I prefer this to a broader catch of Exception, which would also swallow unrelated failures.

The same unguarded pattern shows up in the UU ad and third-party ad init code, so it gets the same guard there. A test should run init with a manifest that has no meta-data and assert that nothing is thrown and the missing-TID report fires.